The video recording screen can leave the MediaRecorder in a bad state. If preparing the recorder fails, the code keeps going after calling finish() and still tries to start recording. If start() throws, the error is only printed, so the user sees no message and the screen stays open. When the activity is paused mid-recording, or stop() fails, the recorder is not reliably released. Back press frees the camera before the recorder is stopped. Recording failures and interruptions should always release the recorder, tell the user, and close the screen cleanly, so the camera and recorder are not left held.

In the click handler, a failed prepareRecorder() shows a toast and calls finish(), but nothing returns. Execution falls through to the runnable that calls recorder.start() on a recorder that never prepared. Inside that runnable, an exception from start() is caught and only printed. The UI stays in its pre-recording state, the activity stays open, and the recorder is never released. The first fix is a plain return after finish(). The second is to make the catch release the recorder, show the same video_recording_error_android toast, and finish. This matches the prepare-failure path instead of creating a separate one.

In stopRecording(), releaseRecorder() is called right after recorder.stop() inside the try. If stop() throws, which it can when recording was too short, release is skipped, and the finally block only calls finish(). I am moving releaseRecorder() into the finally so release happens on both paths. The existing comment wording about stop's failure behavior needs updating to match. releaseRecorder probably guards against a null recorder, but that still needs a look, because it will now run even when start failed earlier.

onPause currently only releases the camera. If the app is backgrounded while recording, the recorder keeps the camera surface busy. Releasing the camera underneath an active recorder is the wrong order. I will call stopRecording() before releaseCamera() when recorder is non-null. That stops, releases, and finishes the activity, which seems right for an interrupted capture. One open question is whether releaseRecorder nulls the field. If it does not, a later onPause could stop a released recorder, so I need to check that. onBackPressed has the same ordering problem: the camera is released first. I will move both releases after the stop attempt, recorder first, then camera, and keep the swallowed exception so super.onBackPressed still runs.

Tests should pin down the following. A failed prepare never calls start. A throwing start releases the recorder, toasts, and finishes. A throwing stop still releases the recorder. Pausing during recording stops and releases it before the camera. Back press releases the recorder before the camera.